The badge pack and settings dialogs in the player screen have no view-model state to read. They cannot tell which badge lists (units, overrides, pinned) are loading, what the last badge result or pack was, which message to show, or which packs are available. The player's view model should expose this state so those dialogs can render it and recompose when it changes.

Today PlayerViewModel2 keeps state as MutableStateFlow fields, such as the audio tracks and episode state, each paired with a read-only asStateFlow view. Nothing there covers the badge and settings dialogs that the helper draws. Those dialogs need three separate loading flags for units, overrides and pinned, plus the last BadgeResult, the last BadgePack, a message string, and the list of available packs. One of the helper's new content classes, TextSettingContent, already reads a State of toasts and shows its value as a line. So the message has to be a nullable string flow that defaults to null. I follow the existing pattern: a @JvmField mutable flow that Java-side helpers can write directly, and a public read-only flow for collection. The loading flags start false, the result and pack start null, and the available list starts empty, so a dialog that opens before any load shows a neutral state.

I keep the flags separate rather than using one combined loading state, because each list loads on its own. Whatever code fills these flows still needs a look. A test should check the initial values and that writes to each mutable flow appear on its read-only counterpart.